The createGroup and updateGroup requests take the same set of group fields: name, motto, password, image URL, message and the privacy flag. Today the group-creation task and the group-update task each build that part of the request URL with their own copy of the same code. The two copies have to stay identical by hand, and one has already picked up a comment the other lacks. Both requests should build the group fields from a single shared piece of code, so that any future change to how a field is encoded or named applies to both. The URLs sent today must not change.

In CreateGroupTask the URL builder appends entryId when there is an entry, then builds the group fields. Each of name, motto, password, image URL and message is appended only when non-null, encoded with URLEncoder as UTF-8, under the keys group_Name, group_Motto, group_Password, group_Image and group_Message. group_IsPrivate is always appended as the literal boolean. UpdateGroupTask appends groupId after entryId and then repeats exactly the same sequence. Both catch UnsupportedEncodingException and report failure. The duplication is the whole problem.

I'll pull the sequence into a static package-level helper on CreateGroupTask. It takes the StringBuffer, the five strings and the privacy boolean, and declares UnsupportedEncodingException so each caller's existing catch block still handles it. It takes explicit parameters rather than reading fields, because the two tasks are separate classes with their own members. ServerTask is the shared superclass and might seem the natural home, but this is a group-specific request shape, not a general server concern, and putting it there would widen every task's surface. Keeping it next to createGroup is enough. UpdateGroupTask then calls CreateGroupTask.appendGroupFields and drops its URLEncoder import. The field order and the always-present privacy parameter stay the same, so the output should match byte for byte. In passing, ServerTask's onPostExecute override only calls super, so it can go.

A test should build URLs through the helper and check several cases. With all fields null, only group_IsPrivate appears. With each field set, the keys come out in the fixed order and the values are correctly encoded, using inputs such as spaces, ampersands and non-ASCII text. Privacy should render as "true" or "false". Comparing full create and update URLs against the current output would confirm that nothing changes, including update's groupId still coming before the group fields.